The hashtag field on the event notification screen gives no useful suggestions. When an organiser types the start of a tag, it should offer the tags the backend knows for that entry, such as "#bookfair" for "#bo", so they can pick one instead of typing it out.

Today the component graph gives the notification screen, as its StringSearch, the bound tagHelper provider, which is read lazily through UserGraph. That is only a reference back to the same binding, not a source of real tag suggestions, so the hashtag field's adapter never fills with the tags the backend offers. The fix belongs in DaggerAppComponent2. I will build the hashtag search there as a scoped SuggestionSource wrapped around a TagSuggestionLoader. The loader takes the executor, a LocationManager and a UserLocationSearcher over AvatarTagRepository and the user disk dao, so the tags come from around the last known location. The category selector stays as it is, because nothing is read through it.

The test should sign in, store an avatar with a "#bookfair" sub-category, open EventNotificationActivity with an event extra, and append "#bo" so the cursor ends the entry. Loading happens on the executor, so the test must wait for the adapter count to rise above zero. It then checks that the first item is "#bookfair".